The routing loggers, starting with the ETA interval-tick logger, still log through `Logger3`, whose name says nothing about its role. They should log through `AppLogger` instead, so call sites read clearly and every logger uses one consistently named logging entry point.

Right now `UpdateEtaTickLogger.logTick` hands the message "on update eta interval tick: {}" and the tick to `Logger3.logFormatted`. It is also an RxJava `Consumer<Serializable>` whose `accept` forwards to `logTick`. The trouble is only the name. `Logger3` is unclear and tells a reader nothing. So I am switching the import and the call to `AppLogger`, which probably exposes the same `logFormatted(String, arg)` shape, though I still need to confirm that in the `unnamed` package. I am keeping the message text, the `{}` placeholder and the consumer wiring exactly as they are, so log output and subscribers don't change.

This is not a one-file job. The other routing consumers also call `Logger3`, including `TimestampLogger`, `PickupTickLogger`, `RouteDestinationTickLogger`, `OldStopsLogger`, `StopsPointLogger`, `EtaResponseLogger`, `StopsChangedLogger` and the Boolean-flag loggers, so they all move together rather than leaving a mix of old and new names. A small test should check that `accept` still produces the same formatted line through the new logger.